The view-id tables in the data-binding implementation classes use hard-coded integer resource ids such as 2131363996. Those numbers are unreadable, and they break silently whenever resource ids get renumbered. The tables should refer to views by their named R.id constants, so the mappings stay correct and can be read.

Right now the static block in ItemSubscribeHomeContinueBindingImpl fills sViewsWithIds with raw integers mapped to slots 1 to 3. The comment says slot 0 is the root and the count of 4 passed to mapBindings must stay one above the highest slot. Because the keys are literals, nothing ties them to the layout's actual views. Any change in resource numbering would send views to the wrong slots, or to none, and the constructor's casts would then fail. Swapping in R.id.text_view, R.id.textView and R.id.recycler_view_5ec, and importing net.sydano.quat.R, makes the compiler resolve the ids.

The slot values stay exactly as they are, so the count of 4 and the casts are untouched. The same id values turn up across many other binding classes, and I'm converting those the same way. One class already imports R for its include layout. Some names, like recycler_view_5ec, are odd, so I still need to check each one against its layout. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.